The login and registration screens fill in request and account fields with bare integers: the login or registration type, the account type, and the logged-in flag. A reader of the email registration screen sees `type = 1`, `setAccountType(1)` and `setLogin(1)` and has to know by heart that 1 means email. Elsewhere, 2 means guest, 0 means phone, 3 means Facebook and 4 means Google. This is easy to get wrong when adding a login path or changing one. The same meanings should be spelled out by name everywhere these values are set or compared. The values sent to the server and stored for accounts must not change.

Right now the email registration activity builds a `RegistRequestEntity` with `type = 1`. On success it fills an `Account` with `setLogin(1)` and `setAccountType(1)`. It then logs in straight away with a `LoginRequestEntity` whose `type` is also 1, and sets the same two account fields again in the login callback. The email login screen, the user center and the Facebook/Google screen follow the same pattern with their own literals. The user center deletes the current account when `getAccountType() == 2` (guest) and logs in with type 0 for phone. The Facebook/Google screen uses 3 and 4, and also checks `loginType == 3` before passing results to the Facebook callback manager. Nothing in the code says what these numbers mean apart from a comment in the Facebook/Google screen.

I'll add named constants to the classes that own each field. `LoginRequestEntity` gets `PHONE_LOGIN`, `EMAIL_LOGIN`, `FACEBOOK_LOGIN` and `GOOGLE_LOGIN`. `RegistRequestEntity` gets `EMAIL_REGIST`. `Account` gets `LOGIN`, `PHONE_TYPE`, `EMAIL_TYPE`, `GUEST_TYPE`, `FACEBOOK_TYPE` and `GOOGLE_TYPE`. One shared enum would be tempting because request type and account type share values. But they are separate fields sent to different places, and an enum would force conversions at every setter and in the database layer. Plain int constants on each owning class keep the wire format and stored values the same, and only change how the code reads.

The main risk is a wrong mapping, for example using a login constant where an account type belongs. Each replacement has to match the literal it replaces: 0 for phone, 1 for email, 2 for guest, 3 for Facebook, 4 for Google, and 1 for logged in. `loginType` in the Facebook/Google screen is compared against `FACEBOOK_LOGIN`, so the button that sets it has to store a value equal to that constant. That spot needs a look. A small test should assert each constant's numeric value, so that a later edit cannot quietly change what is sent or persisted.